The ticket pager adapter refers to its Kotlin runtime helpers through short, unclear names for the lazy holder type, the function that builds it, the lambda base class, the zero-argument function interface and the null check. Nobody reading the adapter can tell what these do, and they do not match the standard Kotlin library the rest of the app is moving to. The adapter should use the ordinary Kotlin standard library types for these, with unchanged behaviour: each page is still built lazily, once, with its ticket id argument, and a missing page still fails loudly.

Right now the adapter keeps four page fields, firstPage through fourthPage, typed as w.b_2 and built by passing a factory object to s.j.a.c.c.n.f.q1. Each factory (FirstPageFactory and the others) extends w.p.c.k, implements w.p.b.a and calls super(0). The page-selection method ends by passing the chosen fragment to w.p.c.j.c before returning it. From how they are used, these are a lazy holder, a lazy builder, a lambda base with arity and a Function0-style interface, and a non-null assertion. The names say none of that, so the adapter is hard to read and review.

The related presenter, controller and deadline manager are moving from the same names to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics. I want this adapter to match. I am choosing a one-to-one swap of names over a rewrite into Java lambdas or creating fragments directly in createFragment. The lazy fields guarantee each page is built at most once and only when first needed, and FirstPageFactory carries the comment about storing the id under "ticketId" in the fragment arguments. Keeping that structure keeps the behaviour and keeps the change easy to check.

Some edge cases need care. LazyKt.lazy with a single argument uses synchronized initialisation. I am assuming the old builder did the same, though I have not confirmed it. Either way the adapter probably runs on the main thread, so this should not matter. The method that picks a page by position has a default branch, and a position outside the handled cases probably leaves fragment null. Intrinsics.checkNotNull must still throw in that case rather than return null to the pager. The getters that call getValue() and cast should keep working unchanged, because kotlin.Lazy exposes the same method. I also need to add the kotlin.LazyKt import, and I should make sure the Kotlin standard library is on the compile classpath for this module.

A test should check three things: each valid position returns a fragment whose arguments hold the expected "ticketId", asking for the same page twice gives the same instance, and an unhandled position fails with a null-check exception instead of returning null.